Two problems show up in the teacher result list. After choosing "sort by score" in the sort menu, picking the first entry again does not bring back the unsorted order, so users cannot undo a score sort. And when a list row is scrolled and reused before a teacher's photo has finished downloading, the late photo lands on whatever teacher now occupies that row, even one with no photo at all. Reselecting the first sort entry should restore the original order. A finished download should appear only on the row that asked for it, though the file should still be cached.

The sort problem is in TeacherSpinnerListener. Its switch sets activity.sortScoreMode to 2 for position 1 and does nothing in the default branch, and the comment there says other positions keep the current mode. So once the score sort is on, nothing turns it off. The listener then calls clearResults, so the reload is already in place. The fix is to set sortScoreMode to 0 in the default branch and reword the comment. I'm not adding a separate case for 0, because any position other than 1 should drop the score order.

The photo problem is shared by every adapter that starts ImageDownloadTask2: RingItemAdapter, RemoteImageAdapter, TeacherCommentAdapter and NotificationAdapter. The task keeps the ImageView it was handed and sets the bitmap on it when the download finishes. ListView recycles row views, so by then that ImageView may belong to a different item. One option is to keep a handle to the running task on the view and cancel it on rebind. But then the file never gets cached, and each adapter has to track tasks. Tagging works better. Each bind sets the view's tag to the path it now shows, and a new TaggedImageDownloadTask gets that same key. After saving the file, the task applies the bitmap only if the view's tag still equals its key. The download still finishes, and the next bind takes the cached branch.

I have to watch the edge cases. In RingItemAdapter, the tag is set at the very top of loadImage, before the null or empty check. A teacher with no photo therefore tags the view with null or an empty string, and the task's comparison has to tolerate a null tag. NotificationAdapter tags both avatar and picture with localPath, so each view gets the current path just before its branch. RemoteImageAdapter starts downloads without putting a placeholder up first, so a recycled view would keep the old image until the new one arrived. I'll set ic_default_avatar there before starting the task, the way RingItemAdapter already does with its resId. Rebinding the same path keeps the tag equal, so that download still shows, as it should.

A test in TeacherListTest needs to pin down both behaviours. For sorting, the header spinner isn't laid out under Robolectric. The test calls the spinner's OnItemSelectedListener directly, passing a view from its adapter, since the listener reads option icons from it. It selects position 1 and checks the names changed, then selects position 0 and checks they match the earlier list exactly.

For photos, the test deletes the second teacher's cached photo and its "_large" variant so a real download starts. It overrides ShadowPausedAsyncTask's executor to run the background part inline and binds row 1. It then rebinds that row view for row 2, the third teacher, who has no photo, and records the drawable. After idling the main looper, the file should exist on disk, and the ImageView should still hold the same drawable object.